The open-transaction type constants are named `TYPE_A` and `TYPE_B`, so it is unclear that 10 means a student session and 5 a regular one. In the prepaid flow the same values also appear as bare literals 10 and 5. Call sites should say what each type means and use one shared source of truth, so a reader does not have to work out the mapping by hand.

In `DataRepository`, both the top-up path and the already-paid card path pick `TransactionRecord.TYPE_A` when `isStudentMode()` is true and `TYPE_B` otherwise. They pass that value to `saveTransaction` and to `TransactionHelper.retryOpenTransaction`. `TYPE_A` is 10 and `TYPE_B` is 5, and nothing in those names says "student" or "regular". `PrepaidRepositoryImpl` is worse. It uses the constants for the record type but then rebuilds the same choice with a local `i` set to 5 or 10 for the retry call. A change to the constant would not reach those literals.

I am renaming the two constants to `TYPE_STUDENT` and `TYPE_REGULAR` and keeping their values at 10 and 5, so behaviour stays the same. I am also replacing the literal `i` in the prepaid flow with the constants. I am not adding a helper that derives the type from the session, because that would be a bigger refactor than a naming fix needs. `TYPE_RAVKAV_CHARGE` and `ANONYMOUS` also equal 5 and are left alone. Any other users of `TYPE_A`/`TYPE_B` still need a search so the rename compiles everywhere. A test should pin down that student mode passes 10 and regular mode passes 5 to both `saveTransaction` and `retryOpenTransaction`.